On the study-material list screen there are two paging problems. First, if fetching the next page fails, or the response cannot be used, the list stops loading more: scrolling further never asks for that page again. Second, tapping the "more" tile on a chapter opens the chapter list correctly, but when the user comes back, that chapter's "more" tile is gone from the strip, and tapping the chapter again passes along one real item fewer. A failed page should be retryable on the next scroll. The "more" tile should stay in place so that each tap passes the chapter's real items unchanged.

In both AsyncTask onPostExecute handlers, isloading is reset to false only inside the success branch, after the items are parsed and notifyDataSetChanged runs. A null result, a status of false or a JSONException returns with isloading still true. The scroll listener then treats a request as still running and never fetches that page again. isfinished is also set only on success, when a page has fewer than 30 items, so a failed page leaves paging stuck but not finished.

I want to clear isloading right after dismissProgressDialog, before any check on the result, in both handlers. Then every outcome releases the guard, and the success path needs no separate reset. I leave isfinished where it is, so a failure never ends paging by mistake. The sibling video list activity has the same shape, and I make the same change there.

For "more", the inner adapter's setData keeps chapterList's sub-list by reference. The click handler then calls removeLast on chapterList[superPosition].videoItemList. That removes the marker tile from this screen's own data, so the strip loses it, and a second tap would drop a real item instead. The simplest fix I can see is not to mutate the list at all. I build a fresh ChapterMasItem that copies chapterId, chapterName and videoCount, and give it a new ArrayList of videoItemList.dropLast(1). I could copy the list when setData is called instead, but that would break the intended sharing that the doc comment describes, and it would still hand the next screen a list that includes the marker. Copying only at the point of the click keeps the change small. I still need to check whether ChapterMasItem has other fields the next screen relies on, because the copy sets only these four.

Tests should check three things. After a failed continuation load, scrolling again fetches the rest. A row seen while a page is still loading does not cause a duplicate request. After returning from the chapter screen, the "more" tile is still at position 30 of the strip, and tapping it passes exactly 30 items again.